In the goods publish flow, a seller's own custom attribute values (for example a self-typed 工艺 value) cannot be edited properly. Long-pressing one brings up a menu whose two entries have no visible text. Picking the first entry and submitting new text leaves the old value in the selection beside the new one, so no replacement happens. The menu should read 编辑 and 删除. Editing a value should swap the old value for the new one, so that the attribute carries what the seller meant and not a stale extra entry.

In OptionAdapter, showOptionMenu builds its AlertDialog from an items array of two empty strings. The menu opens on long-press, but the user cannot tell which entry does what. The edit path opens the input dialog pre-filled with prevValue. Its submit listener calls submitCustomOption with only the dialog and the typed content. That method validates the content, with an early return for empty input and another return on a further check, then calls addCustomOption(text) and dismisses. Nothing in that path knows which value was being edited. So an "edit" is just an add, and the original custom value stays selected.

My fix is to carry prevValue from the place that opens the dialog into submitCustomOption. When it is non-null, I call removeCustomOption(prevValue) just before addCustomOption. The other option is to find and overwrite the old entry in place. Remove-then-add reuses the two operations the adapter already has and keeps their bookkeeping in one place. It also probably frees a slot before the add, which matters if addCustomOption enforces the attribute's "many" limit. The cost is that the edited value moves to the end of the list rather than keeping its position, and I accept that. The removal has to come after all validation, so a rejected submit (empty text or a failed check) leaves the original value intact. When the dialog is used to add a brand-new value, prevValue is null and nothing is removed. I still need to look at the check that sits between the empty test and the add. If it rejects text that is already present, re-submitting an unchanged value during an edit would be refused rather than treated as a no-op.

Alongside this, the menu items need their labels filled in as 编辑 and 删除. Their order has to match what onOptionMenuClick expects for each index, and I should confirm that mapping.

The test should seed a category attribute, 工艺, with relationId 709, a "many" of 3 and two enum values. It should route to the choose-attribute screen with saved custom values 镂空 and 透雕, and open the 工艺 row. Then it long-presses 镂空, picks the first menu item, types 镂雕 into et_value, submits, and confirms with the toolbar OK. The result extra result_attribute_value must equal exactly 透雕 then 镂雕. That pins down three things: the old value is gone, the new one is present, and the edited value ends up last.